When the user-records request fails, the profile screen's view gets told on whatever thread the network callback happens to run on, not the main thread. This covers an empty response, a response whose code means refusal (for example a stale activation code), and a transport error. The view's failure handler touches UI, so calling it off the main thread can crash or misbehave. Every failure path of the records request should report to the view on the main thread. A test should cover a refused request and show that the failure arrives there.

In UserInfoPresenter.getUserRecordsInfo, the ResponseCallBack passed to centerUserInfoModel calls mView?.onFailure() directly in three places. It does so when onSuccess gets a null or empty response, in the else branch when the parsed JSON does not carry the success code, and in onFailure(e). The callback probably runs on a network worker thread, so onFailure reaches the view off the main thread. CenterUserInfoView implementations likely update widgets or show toasts in onFailure, and that has to happen on the UI thread.

My fix is to wrap each of those three calls in runOnUiThread { mView?.onFailure() }. I would rather not move the whole callback body onto the main thread, because JSON parsing and caching can stay where they are. I also don't want to rely on the model switching threads, since other callers of the model might expect the current behaviour. The success path between the branches likely already posts its own view updates, and that still needs a look, but this task is about the failure paths. The `?.` on mView stays inside the lambda, so a view that has gone away by the time the post runs is still handled.

The test logs in through AccountJobsTest.registerAndLogIn(). It then reads KEY_USER_INFO from IxtetoStorageUtil and replaces data.actCode with a stale value, then stores that through UserInfoCache.setLoginInfo, so the server refuses the records request. It builds the presenter with a minimal CenterUserInfoView that records the current thread in onFailure and leaves registerBroadCast and registerPresenter empty. It calls getUserRecordsInfo() and waits up to 60 for onFailure to fire. Finally it asserts the recorded thread is Looper.getMainLooper().thread. That pins the refused-code branch. The empty-response and transport-error branches get the same treatment but aren't exercised here.